When setting up the outbound ORB-GIOP-TCP chain fails, partway through adding its channels or later in the try block at "initTCPOutChain:220", the plugin logs an FFDC and returns. The channels it already registered stay in the channel framework. A later init attempt for the same orbId then probably collides with those leftover names. Separately, shutdown tries to stop and destroy the inbound chain group whenever a group name is set, even if that group was never actually created. A failed init should leave nothing behind, and shutdown should not fail on missing state.

In initTCPOutChain the code adds three channels in order: tcpOutName, giopOutName, then orbOutName. If any addChannel call throws, the catch block only logs and returns, so whichever channels succeeded stay registered. A later try block, whose catch is tagged "initTCPOutChain:220", does the same. By that point all three channels exist, and it returns without removing any of them. The probable result is that retrying initialization for the same orbId hits channels that are already registered under those names.

I'll keep a counter that goes up after each of the first two successful addChannel calls. On failure I remove exactly that many channels from the front of the ordered name list. I won't just try to remove all three, because that would also remove a name this attempt never added, or one that failed because it already existed and may belong to someone else. In the second catch, all three were added, so the count is 3. The removal goes in a small private helper. It wraps each removeChannel call in its own try/catch with an FFDC, so one failed removal doesn't stop the rest and doesn't hide the original error. Edge case: if the first addChannel fails, the count is 0 and nothing is removed.

In shutdown, the check on chainGroupName!=null alone isn't enough. The name can be set while the group itself was never created, and then stopChainGroup would throw. I'll also require that channelFramework.getChainGroup(chainGroupName) returns non-null. Tests should make each addChannel fail in turn and check that only the earlier channels are removed. They should force the later failure and check all three are removed. They should also run shutdown with a name set but no group registered.